The "persist across reboot" setting does not reliably start the service after a reboot. The settings store currently switches the boot receiver component on and off as a side effect of saving the preference, so any write that skips that setter can leave the receiver off. Turning the setting on should start the service on the next unlocked boot.

Right now the `persistAcrossReboot` setter in `DataStore` writes the boolean and also sets `BootReceiver.enabled`. The existing test relies on this. It expects the receiver to be disabled after a boot with the flag off and enabled the moment the property flips to true. That ties the storage layer to a component, which is why `DataStore` imports `BootReceiver`. It also means the receiver's state is only right when the value goes through that one setter. A write that lands in `publicStore` another way, probably the preference screen writing through the `PreferenceDataStore`, would leave the receiver off. I'll make the setter a plain write and drop the import. The receiver then has to decide for itself at boot time by reading the stored flag. I still need to confirm that `BootReceiver` is enabled by default and turns itself off when it gets a boot with the flag off.

The test should pin this behaviour down. With the flag on, a locked boot starts nothing, because the receiver isn't direct-boot aware. An unlocked boot starts `ProxyService` exactly once. After the flag is switched off, another unlocked boot adds no second start, and the component ends up `COMPONENT_ENABLED_STATE_DISABLED`. The test no longer asserts the component state when the flag is set, since that is no longer the store's job.